The shared helper class is called `PatternHolder`, but it holds reminder scheduling, service checks, file copying and keyboard hiding. The name misleads anyone looking for these helpers. Give it a name that says it is a general app utility class, and keep every call site working.

In this fragment, `updateReminder` calls `PatternHolder.scheduleReminder` with the activity and the stored meditation hour and minute when `reminderCheckBox` is checked. Otherwise it calls `PatternHolder.cancelReminder`. Other callers use the same class for `isServiceRunning`, `copy` and `hideKeyboard`. The player click listener also reads a static `PatternHolder.pattern` into local variables it never uses. So the name describes that leftover field and none of the helpers callers actually depend on. Renaming the class to `AppUtils` matches what it does. I'm doing a straight rename instead of splitting the helpers into several classes, because the calls are simple static ones and a rename keeps the change mechanical.

Here the work is swapping the import and the two call sites. Behaviour has to stay the same: schedule when the box is checked, cancel when it is not, with the confirmation message still gated on `showConfirmation`. The onboarding listener, the battery fragment, the feedback listener, the receiver's doc comment and the Robolectric `OnboardingTest` also need updating. The dead `Pattern` locals and their import in the player listener can go. Whether `pattern` itself is still used anywhere still needs a look. The existing reminder test, which schedules for 9:00 and fires the alarm, should pass unchanged under the new name.